When a user sets their avatar, whether from a camera shot or a picture chosen from the gallery, the image should reach the server as a square picture of 800 by 800 pixels, whatever size or orientation the source has. Avatars should look the same across the app and not be sent as full-size, oddly shaped photos. Wide camera shots and tall gallery pictures should both come out at that size. The picker tests need to check the pixel size of what the server actually stores, not only that a new upload path appears.

Right now the picker tests write a tiny fixed PNG, held as a constant in the test class, for both the camera and the gallery paths. After each pick they only check that the avatar path starts with "/uploads/" and that the second upload differs from the first. That proves an upload happens. It says nothing about the picture itself, so an avatar that is probably sent at its original size and shape would still pass. I want the tests to fail unless the stored avatar is square at 800 by 800.

To test this I need real pixel data. Robolectric's default graphics handling does not truly encode or decode bitmaps, so I am switching this test class to native graphics mode. I am also adding a helper that builds a blank ARGB_8888 bitmap of a given width and height and compresses it to PNG bytes. The existing temp-file helper gets an overload that takes those bytes, and the no-argument form still writes the old constant for the other tests. To check the result, I fetch the current avatar from the stub server by URL and decode it with BitmapFactory. That tests what the server actually holds, not some intermediate step inside the app. The camera case writes a 1600 by 1000 image to the shared output file. The gallery case passes a 900 by 1500 image. Together they cover a landscape source and a portrait source, both larger than the target in each dimension. Each case then asserts the uploaded width and height are both 800. Sources smaller than 800 are not covered here, and I am not adding a claim about them.

Native graphics mode has a side effect in the test base. A class with a different graphics mode runs in its own Robolectric sandbox, so the static server field there starts out null and a second backend starts. The "app.server" system property is JVM-wide. It was only set when a server was first created, so once the native sandbox has started its own server, classes returning to the original sandbox would find their server already set and skip the property. The app would then talk to the other sandbox's backend. I am making startServer set the property every time, and updating the class comment to say "once per sandbox".

The app-side change is the actual scaling and cropping of the picked image before upload, in the avatar flow. The exact method still needs a look in that code. It also needs to handle the camera output file as well as the content URI returned from the gallery.

The tests should pin down the final dimensions on the server for both entry points. They should keep the existing checks: the path prefix, that the second avatar differs from the first, the intent actions, and that multiple selection is not allowed for the avatar.